When the server returns a non-empty response shorter than five characters, the initial file and scenario download checks in StorageMgr crash with a string index error. They should report a ServerErrorException that carries whatever short text came back, so callers handle it as a server error.

Both checks compare substring(0, 5) against "00000". For initFile, the empty string is caught first, but a response of one to four characters still reaches substring(0, 5) and throws StringIndexOutOfBoundsException before the intended ServerErrorException. The initScenario check has the same fault, and its exception message also calls substring(0,5) unguarded, so a short scenario response would break there too once the test is fixed. Switching the test to startsWith("00000") is enough: it returns false for any shorter string and does not need a separate length check. The initFile message already uses the full text when it is under five characters. I will give the initScenario message the same treatment, and keep the empty message when initScenario is null.

A test should feed short responses such as "000" to both paths and expect a ServerErrorException whose message is that full text. It should also confirm three more cases: a response starting with "00000" still passes, an empty initFile still throws with an empty message, and a longer error response reports only its first five characters.